Every time the player moves to a new video, another playback listener is added to the underlying player, and the earlier ones are never taken off. After several videos, one state change or error fires every listener at once. The result is duplicated play calls and a repeated "Erro na reprodução" log for a single failure. Each video should have exactly one active listener, with no build-up over a long playlist.

Right now `loadContent` in `PlayerController` clears the media items and then calls `exoPlayer.addListener` with a fresh anonymous `Player.Listener`. That listener forces `play()` when READY is reached and logs state and errors. Nothing keeps a reference to it, so nothing can ever remove it. Because the exoPlayer instance lives for the whole controller, each new video adds one more listener. On the Nth video, one error is logged N times and READY triggers N play calls. Removing all listeners, or adding the listener once in `init`, would also work, but I don't want to touch listeners other code may register. I also want to keep the listener's per-load behaviour as it is. So I'll keep the current listener in a field, remove it before building the next one, and register the new one. The first load has nothing to remove, so a null-safe removal covers it.

The test should count "Erro na reprodução" entries under the PLAYER_CONTROLLER tag in ShadowLog. It loads two missing video paths one after another and waits for the errors. Then it idles the main looper a bit longer and asserts the total is exactly 2. The bug would show as 3, because the first listener fires again on the second error. I'll call `release()` at the end.